The cue tree node class has a public field named `id`, but it only ever holds the image id passed to the constructor. Anyone reading the timing or image-collection logic, or any caller that reads the field, could take it for a general element id. The local that holds the map lookup in the cue-building loop is called `imageUri`, but it holds Base64 image text, not a URI. I want both names to say what the values really are, so the image-handling code reads correctly, with no change in behaviour.

Right now `CueNode` stores the constructor's `imageId` argument in a public final field called `id`. Two places read it. The timing collection adds a node's start and end times when the node descends from a `p`, is a `p`, or is a `div` whose `id` is non-null. `collectImages` stops at an active `div` with a non-null `id` and records a `Pair` of the resolved region and that `id`; otherwise it recurses into the children. Both checks are really asking whether the div carries an image, and the name `id` hides that. In the cue-building loop, each pair's second value is looked up in `imageMap` and stored in `imageUri`. The comment right there says the value is Base64 text that goes straight into `Base64.decode` and `BitmapFactory.decodeByteArray`, so calling it a URI is wrong.

The fix is to rename the field to `imageId` and the local to `encodedImage`. I'm not adding an accessor or changing the field's visibility. A plain rename keeps every read site the same shape, and the constructor already uses the name `imageId` for its parameter, so the assignment becomes `this.imageId = imageId`. I considered keeping `id` and adding a comment. I rejected that because the field is public, and a comment on the declaration doesn't help anyone reading a use site.

The field is public, so other classes may read `node.id`. Those would stop compiling after the rename. I still need to search the project for such uses; if any exist, they must be updated in the same change. Within this class, the condition in the timing collection and both uses in `collectImages` have to change together. Nothing about null handling or control flow changes. A null `imageId` still means "no image", and a null result from `imageMap` still skips that image.

Since the behaviour should be identical, tests should confirm that nothing moved. An image `div` inside an active time range should still produce exactly one bitmap cue, placed with its region's position and size. A `div` without an image id should contribute no start or end times of its own unless it sits under a `p`. Nested image divs should still stop at the outermost active one.